On a resource's detail screen, tapping a document file while it is still downloading starts the download over on top of the running one. The document the reader then opens can be incomplete or corrupt, or the reader may never open. Also, a document address that is not a valid URL should tell the user "URL 不正确！", but today it does not reliably reach them. A second tap during a download should be ignored so the first download finishes and opens the whole file. After any failure, a later tap should start a fresh download.

When a file row with a non-empty PDF_FILE_URL is tapped, ResDetailActivity sets downloading to true, zeroes the progress bar and length, and starts a background thread. That thread asks for the document's length, creates the restemp directory under Constant.storeDir, and splits the work across part threads. When the parts are done, the handler resets total, length and threadList and starts MuPDFActivity with the local path. A second tap reaches the same branch and resets those shared counters while the first tap's threads are still adding to them. Completion is decided from those counters, so the file can be opened before it is whole, or the count never lines up. The downloading flag is already set, but nothing on this path checks it.

The fix is to return early from the tap when downloading is already true. I considered cancelling the running download and restarting, since threadList holds the workers. But the part threads write straight into the shared counters and the temp file, and there is no clean way shown to stop them mid-write. Ignoring the extra tap keeps the one download that is already under way, and that is what the user wants anyway.

Once the flag gates taps, it has to be cleared on every way a download ends, or the screen stops responding after one failure. Those exits are:
- the success path in the handler, just before MuPDFActivity starts
- the branch where the length comes back negative and message 1 shows "远程文件不存在"
- the MalformedURLException and IOException catches in the starting thread
- the IOException catch in the part thread

Each exit clears the flag so a later tap can try again.

The MalformedURLException catch currently calls Toast.makeText from the background thread. That is probably why the "URL 不正确！" message doesn't reliably reach the user, since a plain worker thread has no looper. I'll post a new handler message, what == 3, and show the text through UIUtil.showShortToast on the main thread, the same way the other two messages are shown.

The first test gives the resource a file whose PDF_FILE_URL is a bare relative path. It taps the row and waits until ServerRule.toastText() returns "URL 不正确！". The second test needs a real download that is slow enough to tap into. I'll swap in a dispatcher on the mock server that passes every request to the existing replies except the document's. For the document it answers a plain request with the whole body and 200, and a Range request with the asked bytes and 206. Each body is throttled at 250 bytes per 250 ms, and every document request is counted. The test:
- deletes any cached restemp/lesson9.pdf first, so an earlier run can't satisfy it
- taps once and waits until more than one request has arrived, so the parts are running
- taps again and waits for a started activity

It then asserts three things:
- the started activity is MuPDFActivity
- the file at the intent's data path matches the served bytes exactly
- the server saw exactly four document requests, the length query plus the three parts the test comment expects

That count is what shows the second tap did not start a second download.

Both tests share a helper. It logs in a teacher, answers loadResDetailActon.action with one file, builds the activity, and waits for the file list adapter to hold one row. Taps go through performItemClick on listview_files.